The token refresh path in TokenInterceptor builds its response parser through an unreadable helper, u5.c.b, and parses with a bare a(...) call. Nobody can tell what either does. Parsing should go through the library's named parser API, readable and consistent with other call sites, with unchanged behaviour.

Inside the try block of TokenInterceptor, the code posts a form to the refresh endpoint. It gets a parser from u5.c.b<String>(String::class.java), executes the built request synchronously on the param's OkHttpClient, and hands the Response to parser.a(...). After that it records lastRefreshTime, and an IOException lets the original request be resent. The names u5.c.b and a say nothing about what they do. The same pattern shows up in other sync call sites such as DataSyncTask, and one activity uses yet another factory, JsonParserFactory.forType.

I'll replace these with SimpleParser.get<String>(String::class.java) and parser.onParse(...) from rxhttp.wrapper.parse, and import it. I'm using the library's own API rather than keeping a custom factory, because then every call site uses one parser entry point. The catch stays on IOException, and I need to confirm that onParse only throws exceptions that behave as before. A test should check that a successful refresh still updates lastRefreshTime, and that an IOException still falls through to resending the original request.